The companion page's guard and partner tabs are blank placeholders today, with no content and no data. Each tab should list the relevant users (guards, or my partners), page by page from the server, and tapping a row should open that user's profile.

The ApiService interface already declares paged endpoints for call records and visitors. Both take a HomeFollow body, with the user id and the page in b, and each is wrapped in RequestManager and RankPresenter. The guard and partner tabs have nothing behind them. Their fragments return an empty FrameLayout because no call fetches either list. So I declare two more endpoints in the same style: getGuardList posting to call/getGuardList and returning GuardRecordList, and myLoveListPage posting to im/myLoveListPage and returning MyLoveList. Both reuse HomeFollow rather than a new request type, which keeps the body shape the server probably expects for these paged lists.

Around that, RequestManager gets matching request methods, and RankPresenter gets matching calls. They skip the request when the cached user id is not positive, retry with delay, and route results through RequestManagerBack. RankContract.View needs two new success callbacks, and every existing view that implements it must add them, which still needs checking. The fragments each load page 1 into their own CompanionAdapter. A test should pin the two paths and that HomeFollow carries the page.